The RCP dialog view models, such as digital lights, no longer compile against the reworked base dialog view model. It is now generic over setting, patch and view-state types, and its members and several navigation and config parameters were renamed. The view models need updating so the build passes and the dialogs keep working.

DigitalLightsViewModel extends BaseRcpDialogViewModel without type arguments. It overrides createViewState(), and it navigates to DigitalLightsCustomScenarios through a projectionSelectionSetting argument. The base class now takes setting, patch and view-state type parameters and expects getViewState(). The custom-scenarios navigation command now names its parameter scenariosSetting. So I parameterise the base class with DigitalLightsSetting, DigitalLightsSettingPatch and DigitalLightsViewState, rename the override, and switch to the new argument name. I could keep a positional argument, but a named one stays readable, so I use the new name.

The sibling view models get the same treatment: InteriorExteriorLights and AmbientLighting move to the patch property and currentSettings, and InteriorExteriorLights drops its casts on getCurrentSettings(). In DigitalLights I leave the `as? DigitalLightsSetting` casts alone, since they are probably now redundant but harmless. A cleanup can remove them later. A test should check that the view state still maps lockedProjectionOn from the settings. It should also check that opening custom scenarios sends the command only when customProjectionSelectionSetting is non-null, and that it carries that setting.